The converter test only covers volume conversions. It needs a check that switching from volume to weight moves both unit fields to weight units, Grams and Kilograms, with no error toast. Without it, mixing units across categories could slip in unnoticed.

The test already sets volume units, checks that the to-unit field reads "Cup", and presses two and five to check the results "0.05" and "0.5". It never leaves volume, so nothing checks what happens when the user picks another category. If switching kept volume's units, or tried to pair a volume unit with a weight unit, the converter would probably refuse the request and show a toast. I want the test to pin the expected behaviour: weight brings its own units, so nothing mixed is ever requested.

So, right after the volume checks, I press weight_layout using the same press helper. It expects a displayed result of "0". Then I check that the from-unit field reads "Grams" and the to-unit field reads "Kilograms", and that ShadowToast.shownToastCount() is zero. That last check needs the ShadowToast import. The existing tab-selection part of the test stays as it is.